The fold screen's action button is still wired to the old screen class and its generic click callback, so tapping it does not toggle the torch. It should toggle the torch through the activity that now owns the fold UI.

FoldActionListener keeps a FoldScreen reference, and on each click that gets past its counter step it calls FoldScreen.onActionClicked. The fold UI, and the torch and close behaviour, now probably live in FoldActivity, so the listener points at the wrong owner. The fix is to retype the field and the constructor parameter to FoldActivity and have the click call FoldActivity.toggleTorch with the stored instance. FoldToggleListener needs the same retyping, and its click should call FoldActivity.close. I keep the static-call form the listener already uses so its structure stays the same.

The generation and stateCode bookkeeping around the call stays as it is. The callback still runs once per click that reaches it. Whatever constructs these listeners must now pass a FoldActivity, and those call sites still need a look. A test should check that one click on the action listener toggles the torch exactly once.